The desktop manager class behind the MDI desktop pane uses naming that does not match the rest of the codebase. Its class name is all-caps and its method names say little about what they do: "setNormalSize" and "resizeDesktop". Rename the class and make the method names describe their effect. Behaviour must stay exactly the same, so the pane reads clearly and follows the project's naming conventions.

MDIDesktopPane keeps a private MDIDesktopManager, creates it in the constructor and registers it with setDesktopManager. It calls setNormalSize on it before arranging frames, both in the cascade routine and in the horizontal/vertical tiling routine. The comment there says frames must return to normal size before they can be adjusted. checkDesktopSize calls resizeDesktop, but only when the pane has a parent and is visible. The names are the problem. The class acronym is in all caps, setNormalSize reads like a setter but really re-lays-out the frames, and resizeDesktop recomputes the desktop's bounds. I am renaming the class to MdiDesktopManager and the methods to refreshLayout and updateDesktopBounds. I am not touching their bodies.

This is a pure rename, so no logic changes here. The guard in checkDesktopSize, the drag mode, and the arrangement maths all stay as they are. The manager class itself still needs the matching renames, and I still need to search for any other callers or subclasses that use the old names, because they would otherwise stop compiling. MDIDesktopPane keeps its own name. The useful check is that the project compiles, and that cascading, tiling and adding frames behave as before. In particular, arranging should still reset frames first, and a detached or hidden pane should still skip the desktop bounds update.